This fragment, and several related screens, convert dp values to pixels through a helper called `u.a(...)`. The name is unclear, so a reader can't tell that it returns pixel sizes, and the comments repeat the unclear name instead of explaining it. I want these calls to use the utility library's clearly named dp-to-pixel conversion, with the comments updated to match. The corner radii, the avatar-frame sizing and the padding must not change. The point is to make the sizing code easy to read and review, with no change to what users see.

In this fragment every size in dp goes through `u.a`. It converts 8 for the rounded background behind `visitorAddText` and 7 for the `ageText` badge in both the male and female branches. It also converts 113 as the base size passed to `SvgaLoader.loadMedia` for the avatar frame, which is then scaled by `getFrame_ratio()`. From these call sites, `u.a` is clearly a dp-to-pixel conversion. One of the other classes even describes its frame as "relative to 113dp". The name still hides that, and the comment above the avatar-frame call restates `u.a(113.0F)`.

I could wrap the existing call in a local helper with a clear name. That would leave the unclear import in place and spread a second naming scheme across the project. The library already offers `ConvertUtils.dp2px`, which takes a float and returns an int pixel value. That makes it a drop-in replacement wherever `ViewBackgroundUtils` or `SvgaLoader.loadMedia` expects a size. So I swap the import and the calls directly and rewrite the comment so it names the real conversion. The other `blankj` imports stay as they are, including `ToastUtils` here and `s` in the header view.

The same import shows up elsewhere, and each of those files needs the same edit or it won't compile once the pattern is gone. That covers the intimate-settings fragment with its 13 radius, the match-follow dialog with 5 and 7, and the dynamic header view. The header view is the subtle case. Its medal padding passes an expression like `handsomeNum.length() + 20f` (18f, 16f or 14f for longer strings). The argument is still a float, so `dp2px` accepts it unchanged, and the result must remain an int for `setPadding`. It also covers the mine-dress dialog with 104, the fans adapter with 54 and the tips dialog with 21. Other files beyond these probably use the same helper too, and a project-wide search for the import is worth doing.

The risk is that `dp2px` rounds differently from the old helper and shifts a corner or frame by a pixel. A test should check that the converted values match the previous ones for the constants used here (7, 8, 13, 113 and the others) at a few screen densities. Beyond that, a clean build with no leftover references to `u`, plus a visual check of the age badge and avatar frame, should be enough.